The executor held by ErrorLogger4, and passed into many other classes, has the type and field name `bfef`. That name says nothing about what the object is. Readers have to trace other code to learn it is a listening executor service. The type should carry a descriptive name everywhere it is used, so the code is easier to read.

ErrorLogger4 stores a scheduler, a config source, a config router, an Executor and one more dependency. Both its type and its field are called `bfef`. The clearest hint to its meaning, beyond field names such as `executorService` in MdxCastContext, is the javadoc on DirectExecutorService, which calls it "a listening executor service" and implements it. I want to rename the type to ListeningExecutorService. In ErrorLogger4 the field and constructor parameter become `listeningExecutorService`, following the file's habit of naming fields after their types. A local alias or a comment would leave every other user still guessing, so I rename the type itself.

Because the type is shared, every file that uses it has to change in the same step. That includes the field in abwx, MdxCastContext, bbfg, apnq, MddTaskHandler, ProfileSource and aamw, plus the static factory parameters in ajxi, akyq and acbb, and the local in SharedEnvironmentInitializer. I will rename the other unclear types I touch along the way: `acar` to ProtoDataStoreFactory, `ccoj` to Provider2 and `bdxm` to Optional3. No behaviour changes, so the only real test is that everything compiles with no leftover `bfef` references.